When changing the nickname on the Mine screen and the server rejects the save (for example because the login has expired), the nickname row stays on the new name. The user gets no message and is misled into thinking the rename worked. The screen should show why the save failed and keep the previous value.

Today the onError callback for the user-info save in MineActivity only dismisses the progress dialog. The new nickname is probably written into the item_nickName row before the request is sent, so it stays there even when the server refuses. The user also never sees the error. I will show response.getInfo() as a toast. Then, as long as AccountRepository.getUser() is still non-null, I call loadUserInfo() so the row and avatar go back to the stored values. I restore from the saved user rather than remembering the old text by hand, because that one call covers both the name and the avatar. An expired login may have cleared the user, so the null check is needed there.

The test signs in, expires the tokens, taps item_nickName, and returns "小明" from the edit screen. It expects the expired-login toast, and the row's getRightText() to show PHONE and not "小明".